The "protect this account" action on the connection screen opens the generic session/onboarding step instead of an e-mail step meant for protecting the current account. Users who want to attach an e-mail to their existing account should land directly on that e-mail entry. The back action must still restore the previous screen.

Today ToggleAction kind 0 copies the shown result into the second holder and sets the first to SessionStateHolder.INSTANCE, which makes the screen show the generic onboarding steps. That is wrong for onSecondary. Its job is to protect the account already in use, not to sign in or restore one, and onPrimary already covers "sign in or restore". So I want kind 0 to set a new EmailStepState with an empty e-mail and EmailFlowMode.ProtectCurrent. Then launchVerifyEmail can tell from the purpose that this is a protection flow and move on to the e-mail-linked step with the recovery code.

Kind 1 stays as it is. It restores the kept value only when it is a Result2 and not SessionStateHolder.INSTANCE, and I still need to check how that condition behaves with the new state. ProtectionFlowContent also has to route EmailStepState into onboarding, which is why it now takes the current state. The class comment should say what kind 0 does now. A test should show that kind 0 keeps the previous result and yields ProtectCurrent with an empty e-mail, and that kind 1 brings the kept result back.